The product grid card's binding code calls image-loading and click-listener helpers through short, unclear names, not the shared helpers the other product, review and my-page bindings are moving to. Its discount-rate text is also bound with a different helper from the one the other product cards use for the same rate field. I want this card to use the same shared helpers as its sibling bindings, so the discount rate appears consistently across cards and future maintenance touches one set of helpers. The placeholder image, badge visibility and click handling should otherwise stay as they are.

Today `ProductGridItemBinding` loads `productImage` through `t.b.b.a.a.i0`, passing the `noimg_pdl_r` drawable and `imageSub`. It attaches `firstClickListener` and `secondClickListener` to `xpriceBadge` and `discountBadge` through `t.f.d.u.d0.i0`, and binds `discountRateText` with `PriceBindings.bindRate`. Nobody can tell from these call sites what the first two calls do. The other bindings being reworked now reach the same operations through named helpers: `StringUtils.loadWithPlaceholder`, `ViewUtils.setThrottledClickListener` and `ViewUtils.setProductTags`, with `PriceBindings` handling visibility and counts. They also bind their `rate` with `PriceBindings.bindCount`. This card is the one left on the old names and on `bindRate`.

I'll point the image load at `loadWithPlaceholder` and the two badge listeners at `setThrottledClickListener`. The arguments stay the same: the placeholder drawable, the target view passed twice, and the image URL. The rate moves to `bindCount` to match the sibling cards. I'm not changing the control flow. The image and rate still bind only under the `dirty and 3L` check, and the listeners still attach only under `dirty and 2L`, which per the existing comment means invalidateAll. That keeps the rule that listeners don't depend on the product. I'll leave the tag-reset block after the image load alone.

This file is Kotlin and imports the helpers as top-level functions from `app.util` and `app.utils`. The Java callers reach them as static members of `StringUtils` and `ViewUtils`. I still need to confirm those files expose the functions so that both styles compile, probably through a JVM file-name annotation. Before dropping `bindRate`, I also need to check whether anything else still calls it. Switching to `bindCount` may change how the rate is formatted. The intent is to match the other cards, but the grid layout's discount badge should be checked so the value still reads correctly next to any percent sign in the layout.

A test should bind a product with a discount rate and check that `discountRateText` shows the same text the other product cards produce for that rate. It should bind a product whose `imageSub` is null or empty and confirm the placeholder appears. It should also confirm that clicks on the two badges still reach `onChangeClick` after a full invalidate, and that a product-only rebind leaves the listeners in place.